The alarm-page test only proves that Glide swaps in some bitmap drawable for a camera picture. The fake cloud serves the literal text "picture" as the image, so the test would pass even if a real phone showed nothing. Nobody checks whether the picture actually decodes and displays in the grid. Nobody checks whether it displays in the full-screen viewer opened by tapping it. I want the test to serve a real image and confirm that the grid cell and the viewer both show its content. Then a broken decode path would fail the test.

Right now alarmPageShowsBothAlarmsBlankFillerAndDeleteWhileEditing adds two alarms with the string "picture" as their image. It waits for the first grid cell's drawable to become a TransitionDrawable and then asserts only that layer 1 is a GlideBitmapDrawable. That passes whenever Glide produces any bitmap, and under Robolectric's default graphics any bytes can come out as a bitmap. So the test says nothing about whether a real JPEG would be decoded and drawn. Nothing follows the user's next step either, which is tapping the cell to open ImageViewer.

To make the check meaningful I need two things. The bytes have to be a genuine image, and decoding has to behave the way it does on a device. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that BitmapFactory really parses the data. Then I'll build a 64 by 48 ARGB_8888 bitmap, erase it to Color.RED, and compress it to JPEG at quality 90 into a ByteArrayOutputStream. Both alarms receive those bytes. This means the fake cloud's addAlarm has to accept a byte array instead of a String, and that is a change in the fake, not here. For consistency addHelloClip moves to byte arrays for both picture and video. The hello-page test here passes "picture".getBytes() and the clip strings' getBytes(), and MessageRoutingTest does the same, keeping null for the clip whose video is still uploading. Those hello tests keep default graphics, so they don't need real images.

To check content rather than type, a small helper named red looks at the middle pixel. It requires the red channel above 200 and green and blue below 60. JPEG is lossy, so an exact equality against Color.RED is probably too strict. The thresholds give room for compression drift while still rejecting a blank, grey or placeholder bitmap. Sampling the centre avoids edge artifacts. I cast layer 1 of the TransitionDrawable to GlideBitmapDrawable and run red on its getBitmap(). A ClassCastException there would still fail loudly if the type were wrong, so the old instanceof check is covered.

For the viewer, I call performClick on the cell and take shadowOf(a).getNextStartedActivity(). I build ImageViewer from that intent with Robolectric.buildActivity(...).setup(). Next I reach the current page through viewer.pagerAdapter.getFragment(viewer.viewPager.getCurrentItem()).imageBase. The bitmap loads asynchronously, so I await page.localPicBM != null and then assert red on it. This depends on pagerAdapter, viewPager, the fragment's imageBase and ImageBase.localPicBM being reachable from the test. I still need to look at whether they are visible at package or public level, or whether they need loosening.

There are edge cases to watch. The whole test now runs under native graphics, so the rest of it has to keep working in that mode. That includes the toolbar day button's drawable and height check (at least 40) and the edit-mode steps. If the image fails to load in the viewer, the await will time out, which is the failure I want. Starting the viewer from the intent assumes the click starts exactly one activity.

The test then pins down three things: an actual JPEG from the cloud reaches the grid cell as a red bitmap, tapping it opens ImageViewer, and the viewer's current page ends up holding a red bitmap. The grid expectations stay as they were, three children for two alarms plus a filler.